The fallback brand colours, purple "#5b2d83" and coral "#fc6f4b", are hard-coded as separate string literals in many activities, fragments, helpers and the snackbar utility. Changing a default means hunting down every copy. The defaults should be defined once and shared everywhere.

In AppColors, primaryColor and emergencyColor start as the literals "#5b2d83" and "#fc6f4b". They stay in use only until init copies the stored institution colours over them. The same pair is repeated in MainActivity, Base, AssessmentHomeFragment, HomeFragment, NotificationOverlayFragment, MoreFragment and NotificationsFragment, and the primary colour alone in ProfileFragment and ChatFragment. showSnackBar also parses "#fc6f4b" directly. If one copy drifts, a screen flashes the wrong colour before the institution colours load.

I'll have each site read shared top-level constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, in the com.melrorel.campusshield package. The files already import APP_NAME and BASE_URL from there, so this follows the existing pattern rather than using colour resources. Resources would need a Context, and these fields are initialised before one is guaranteed. Every property stays a mutable String, so the later assignment from institution settings keeps working, and the values themselves don't change. A quick check, or a test, should confirm the constants parse with Color.parseColor and match the old hex values.